The video player view misbehaves in three ways. A start position passed to setSource is often lost, so videos begin at zero instead of resuming where asked. getDuration returns 0 while the player is alive and only tries to read the duration after the view is marked destroyed. And when the view is detached and its player released, the background progress loop keeps polling that released player. I want the start position honoured once the video is ready, getDuration to report the real length during playback, and the progress loop to stop when the view goes away.

Right now setSource calls prepareAsync and then immediately calls seekTo(position) when the position is above -1. Because preparation is asynchronous, that seek reaches a MediaPlayer that is still preparing, so the start position is probably dropped. The duration check is also backwards. getDuration returns player.getDuration() only when isDestroy is true, so it gives 0 for the whole life of the view. The progress thread loops on !isDestroy. But onDetachedFromWindow stops the player and never sets that flag, so after detach the loop keeps touching a player that is being torn down.

To fix the seek, I'll store the position in a field, startPosition, defaulting to -1. The existing OnPreparedListener checks it and seeks before calling changeTotal. A negative value still means no seek. Keeping this in the prepared callback means I don't need a second listener or a guard against seeking too early. I thought about waiting synchronously with prepare(), but setSource's contract says preparation is asynchronous, so I'll keep it that way and update the doc comment. In onDetachedFromWindow I'll set isDestroy = true as the first thing after super, before the player is stopped. isDestroy becomes volatile so the progress thread actually sees the write made on the UI thread. The comment above the thread should say that detach also ends the loop. getDuration then flips to !isDestroy.

One edge case: setSource called again reuses the field. Since it is overwritten on each call, that is fine. The callers in the composition editor also need a look. Its seekTo and rebuild paths dereference audioPlayer unconditionally, and an editor without narration has none. Those paths should skip the audio seek and not clamp the position. A test should build an editor with no narration, seek to 1500, rebuild through the watermark and media update paths, and confirm the position is still 1500.